The Space page's settings rows carry stale handling. The keep-free row now opens its floor chooser on its own, yet the shared row-tap callback still branches on the entry id to reach it, and the generic row still formats a "GB" value only that row would use. I want one clear path per row: auto-free toggles, keep-free opens its chooser, with no dead branches.

Right now ShowStorageWarning builds onTapEntry so that it casts the entry to SettingEntry and checks whether its id is "space.autoFree". If it is, it calls onAutoFree with the negated state.autoFree. Otherwise it stores the entry in shown so the keep-free chooser appears. On the rendering side, the "space.keepFree" entry already returns early into ScreenContent 16, whose click sets the label state by itself. So the generic ValueRow, the only place that hands entries to onTapEntry, is probably only reached by the auto-free row. That makes the else branch, and the keepFreeGb + " GB" value in P, unreachable. I'd rather delete both than keep them in sync with a path nothing takes.

The callback therefore ignores its argument and just calls onAutoFree with the negated state.autoFree. In P, the value becomes the on/off label only, with a comment saying the remaining row is "free automatically". The main edge case is another entry on this page reaching ValueRow: it would now silently toggle auto-free. I still need to confirm the SPACE page lists only these two entries. shown is still passed to SettingsScreen, which keep-free relies on. Tests should pin three things: tapping the auto-free row flips the setting, tapping keep-free opens the floor chooser through shown, and the auto-free row shows the on/off label.